The activities that hold an AdBanner each give that field a different name. Some call it lifecycleHelper and others call it adBanner. This makes the shared pattern hard to see and hard to search for. One consistent field name across all activities is wanted, with no change in behaviour.

In this quiz list activity, the AdBanner field is called lifecycleHelper. It is created in onCreate and attached to the nativeAr TextView with true. It is then paused in onPause, resumed in onResume and destroyed in onDestroy after adManager. Other activities hold the same object under adBanner or lifecycleHelper. Activity_panneaux and Activity_listCours call attach, while the course and infraction views call setup. I am settling on textAnimator everywhere, because attach and setup on a TextView suggest the object drives text animation more than it manages a lifecycle. The name is probably also already used in files not in front of me.

The rename is purely mechanical. The declaration, the constructor call, attach and the three lifecycle calls all change together. The call order and arguments stay exactly as they are. The field is public, so other classes that might reach it, such as listeners, still need a look. A build is the main check. A quick smoke test should confirm the banner still appears, pauses and is destroyed without a null failure.